The EKIP device view model no longer builds against the current shared APIs. Several things it uses have changed shape. The navigation fragment base type is now generic and exposes its title as a property. Availability and identity checks on settings and device details are now functions. Location, logging, service-provider clean-up, auth-token access and bearer-header helpers have all been reworked. Until the view model is brought in line, the device screen cannot be built at all. The wanted outcome is that it compiles again and behaves exactly as before.

Today the view model resolves a device name from a NavigationFragment's getTitle(), falling back to the settings title. It looks up EAM details only when deviceService.settings.isAvailable is false. It fetches maintenance prediction, circuit-breaker summary, remaining-life data and plant info through an EpicDianaServiceApi chosen by locationService.isEnabled(). It gets an EAM token from AuthManager.eamTokenStore, refreshing and polling when none is stored. None of that logic is wrong. The problem is that the members it calls have been renamed or reshaped elsewhere, so every affected call site fails to compile.

The cause is a cross-cutting API rework, and the sibling fragments are being adjusted the same way. Several adjustments are needed here. NavigationFragment now takes a type parameter, so the type check becomes NavigationFragment<*> and the title is read as a property. The availability checks on the settings and device info, and hasIdentity on the detail, are now functions rather than properties. locationService.getProvider() becomes provider(), and isEnabled() becomes a property. ServiceProvider.clear() becomes clearAll(). The bearer header is now a free function taking the token instead of an extension on String. DebugLogger.log becomes logError for the exception path.

I am choosing to follow the new APIs at each call site rather than add compatibility shims or extension aliases that restore the old names. Shims would keep this file unchanged, but they would leave two vocabularies in the codebase, and the other fragments are already being moved onto the new names. Each substitution here is one-to-one, so there is no reason to restructure any control flow.

The token path needs the most care. The eamTokenStore calls map onto AuthManager.configSource: resolvePath(context) replaces getToken, checkAvailable(context) replaces refreshToken, and isSupported() replaces isRefreshing() as the loop condition. These names are unclear for what they do. Before relying on them I still need to confirm three things: that resolvePath really returns the stored token or null, that checkAvailable starts a refresh, and that isSupported turns false once the refresh finishes. If isSupported does not behave that way, the 50 ms sleep loop could spin forever. The order stays as it was: a stored token returns immediately, otherwise the code refreshes, polls, and reads the token again, with any exception logged by class and turned into null.

The edge cases should stay as they are. A non-available settings object still force-unwraps the serial. A pending rationale still yields null from requestEamDetail. Available settings, a null detail, a missing identity or an inactive detail still clear all three results and stop loading without a network call. Plant info still needs only an identified detail, not an active one. The choice of API client still depends on whether location is enabled, not on the permission. In onCleared, the service provider is still cleared before super.onCleared(). I need to keep the bang in !deviceInfo.isAvailable() and !detail.hasIdentity() exactly where it was, because flipping either condition would silently swap which path runs.

For tests, I want to pin down a few behaviours. Resolving the device name should prefer a non-empty fragment title over the settings title. With settings available, the EAM detail should post null. An inactive detail should post null to the circuit-breaker, maintenance and remaining-life LiveData and set loading to false. An identified but inactive detail should still request plant info. For the token path, a stored token should return without a refresh, and a thrown exception should come back as null. A fake configSource whose polling flag clears after a few checks would show that the loop ends.